The about-screen tests for checking app updates repeat themselves. The "latest version" check is copied into two tests: reset the toast, tap the check button, wait for the answer, compare with the "already latest" string. Restarting the server with a chosen portal-update version and opening the about screen is copied into two tests as well. This makes the tests harder to read and easy to let drift apart. I want each test to state only its scenario (which server version, and what the user should see), with the same behaviour and assertions as today.

Right now the test class has three cases. The first opens the about screen against the default server, asserts the "Version 1.0" label, then resets `ShadowToast`, clicks `R.id.screens_ok`, waits for a toast and compares it with `portal_app_zuixin`. The second stops the server, restarts it with the portal update's `version` set to "0.9", and opens the settings row `R.id.about_lay`. It then repeats the same four toast lines. The third does the same restart with "1.1" and then checks that a dialog offering 1.1 appears. So the toast sequence appears twice, and the restart-and-open sequence appears twice, differing only in the version string.

I'll pull each repeated sequence into a private helper in the test class. One helper takes a version, restarts `server` with that portal update version, and returns the about activity. It has to assign the field `server`, because the fixture probably stops it afterwards, so it stays an instance method that throws `Exception`. The other helper takes the about activity and runs the toast check. It needs no instance state, so it can be static. I prefer two small helpers over one parameterised "run scenario" method. The newer-version test diverges before the click, resetting `ShadowDialog` instead of `ShadowToast`, and checks a dialog, not a toast. Folding both outcomes into one method would hide what each test asserts.

The first test keeps its version-label assertion inline and then calls the toast helper. The older-version test becomes a single call that composes both helpers. The newer-version test uses only the setup helper and keeps its `ShadowDialog` logic as it is. The order of reset, click and wait stays exactly the same, so timing and shadow state are unchanged. The tests should still pass with the same assertions. Nothing outside this file needs to change. I'll add short doc comments on the helpers so the test names plus helper names read as the spec.